On the profile screen, tapping the phone-binding row does nothing. It should open the account-security (phone binding) screen with the user's current mobile number already filled in. That screen should know it was opened from the profile, so the teacher can change or rebind their phone from there.

In ProfileActivity's click handler, the case for R.id.rl_binding_phone just breaks, so the row responds to taps but goes nowhere. The other rows in the same switch, such as the one that opens ChangeUserInfoActivity, fill the shared bundle and call startActivityWithBundle. I'll do the same here and target AccountSecurityActivity, which needs a new import. I'll put a "bind_profile" boolean into the bundle so that screen knows it came from the profile. I'll also pass "phoneNumber", taken trimmed from tv_mobile_phone. Reading the number from the view avoids another lookup, but it does assume the view shows the real number and not a placeholder.

AccountSecurityActivity probably has to read these extras. It should prefill edit_phone and, when bind_profile is set, hide linear_way. That still needs checking. The test should tap the row and assert that the next started activity is AccountSecurityActivity. Then it should open that activity with the intent and check that edit_phone shows the user's number and linear_way is GONE.